The constructor of TabToolbarBindingImpl passes its views to the parent binding in a super call split across several wrapped lines. Other binding constructors are being brought to one layout, and this call should match them. The result should be a single line that is easy to compare against the parent's parameter order, with the same behaviour as now.

Today the private constructor of TabToolbarBindingImpl calls the ClientFilterLayoutBinding constructor with the binding component, mSearchView and fourteen casts out of objs. The call wraps over four lines and has no space after the first comma. That layout makes it slow to check each cast and index against the parent's parameters, which run from btnAction through viewPager. A wrong slot would bind a field to the wrong view, and the compiler only catches it when the cast types differ. The DashboardBinding and DashboardBinding2 constructors are being put into the same one-line form.

I will keep every cast and every objs index in its present order and only change the whitespace: one line, with a space after each comma. The setTag(null) call, the setRootTag call and the comment about mDirtyFlags stay as they are. Because nothing the compiler sees changes, there is nothing new to test. Any check that each field of ClientFilterLayoutBinding is bound to the right view should still pass unchanged.